The main screen composable has fallen out of step with the rest of the app and no longer wires up correctly. View models are to be provided through Hilt rather than Koin. The sticker navigation graph now works with a `LocalStickerPackViewModel` and a nullable `Uri` import state. The tag-suggestion endpoint now takes a request body instead of a bare title. The old link-opening helper and the direct notification-handling call no longer fit. `MainContent` needs to build and behave the same against these dependencies: startup, notification intents, tag suggestions and "open URL" pushes should all keep working.

`MainContent` currently gets `PackListViewModel` and `StickerPackViewModel` through `koinViewModel`. It holds `pendingDestination` as a nullable `String`. When `newIntent` arrives, its `LaunchedEffect` calls `handleNotificationIntent` directly. Other parts of the app have already moved on. `StickerNavGraph` takes a `LocalStickerPackViewModel` and a `MutableState<Uri?>` for the import bundle. The route helpers still read the controller from `SharedStore.navControllerLocal`, and the import route passes null rather than a `hiltViewModel`. The activity's content lambda still calls `MainScreen` rather than `MainContent`. So this composable needs to supply state and view models in the shapes those callers and callees expect.

For the view models, I switch both lookups to `hiltViewModel`. The pack-list one becomes `LocalStickerPackViewModel`, since that is what the nav graph consumes. Keeping Koin for one and Hilt for the other would give two separate instances of state, so I don't mix them. `pendingDestination` becomes a `MutableState<Uri?>`, which probably gets threaded into the graph's `importBundleUri`. I need to check each place that writes a string into it and make sure it now parses or passes a `Uri`. For new intents I route through `IntentHandler(newIntent, navController, context)` and invoke it with the effect's coroutine scope rather than calling the plain function. `handleNotificationIntent` still exists lower in the file, so I should confirm whether the handler delegates to it or duplicates it.

`fetchTagSuggestions` keeps its contract. It returns null for a failed call or a status other than "ok", and the response's tags when the status is "ok". The call is only made for a non-empty title that isn't "My Stickers". The only change is that the request goes through `RenneRenApi.stickerPack` with the title wrapped in the body type the API now expects. In the notification handler's open-URL branch, the analytics event "ClickedPushNotification_OpenUrl" is still logged first. The `ACTION_VIEW` intent is then started with `ContextCompat.startActivity` instead of the old helper. That call passes a null options bundle exactly as before.

Tests should check a few things. `fetchTagSuggestions` should return null on API failure and on a non-"ok" status, and return the tags on "ok". It should make no request for an empty title or "My Stickers". An open-URL notification should log the event and fire a VIEW intent for the given URL. A new intent delivered while the screen is composed should reach the handler once per distinct intent, and a null intent should be ignored.